Statistics call sites across the live and home modules cast every CommonEvent to StatisticsEvent before passing it to StatisticsManager2.dispatchEvent, and each one imports StatisticsEvent only for that cast. This clutters the code. Reporting should read plainly, with the same events dispatched and no behaviour change.

Each reporter builds a CommonEvent, fills in fields such as radio, audio or program ids, and then calls dispatchEvent((StatisticsEvent) event). In LiveDiscoverForeShowView this happens for the share event inside the click callback. The same pattern appears in BannerEventReporter, BannerEventReporter2, PlayStatsReporter, LivePlaybackController, LivePreviewDialogFragment, PropFragment and LiveDiscoverFragment. The cast only compiles cleanly and adds nothing if CommonEvent is already a StatisticsEvent, or if dispatchEvent has an overload that accepts it. I still need to confirm which one holds in the statistics package.

The plan is to drop the cast and the unused StatisticsEvent import in every caller, and not add yet another wrapper. Dropping it changes nothing at runtime. One risk: if dispatchEvent is overloaded, removing the cast could make the call resolve to a different overload, so I check the signatures first. Compiling the project catches any changed call that no longer resolves, and any remaining reporting test should show that the same event codes and fields are still dispatched.